The PK result screen's display method uses the opaque local names integral1, integral2, extra1 and extra2 for the two players' values. These values go to the score text views and on to the share dialog. The names say nothing about whose value is whose or what the value means, so the method is hard to follow and easy to get wrong when editing. Rename them to say which player each belongs to and what it holds, with no change in behaviour.

In the method that fills layoutScoreContent, I pull values from a pair. The mine-versus-other split is already clear in the neighbouring names myIcon, otherIcon, myName and otherName. The four numeric strings don't follow that pattern. integral1 and integral2 come from pair.first.time and pair.second.time. extra1 and extra2 come from pair.first.count and pair.second.count. Each is turned into a String with + "". There is also a separate integral variable passed to createStatsDialog, so integral1 sitting beside integral is confusing. The fields time and count are reused for other purposes on this item type, so their names don't help either.

I'll rename them to myScore, otherScore, myRank and otherRank. That matches the my/other convention already used here and ties them to what textIntevalMine and textViewExtraMine display. "Rank" for the count field is my reading of what the extra slot shows, and it's worth checking against the layout labels. The scope is local renames only. Every use sits inside this method: the four setText calls and the arguments to DialogHelper.createStatsDialog. The argument order stays exactly the same, so first-player values still come before second-player ones. I'm deliberately not renaming the misspelled view fields or touching the pair's field names, because those reach beyond this method. No test should change; the screen and share dialog should show identical text.